When the detail URL is built with a showId but no vid, the request goes out with an empty id, so the show's details cannot be fetched. When vid is missing, the showId should be sent as the id, and the id should stay empty only when both are unset.

Right now getDetailUrl sends "&id=" with nothing after it whenever vid is empty, even if a showId was passed. The comment above that branch describes this on purpose, but it means a show-only lookup gives the server no identifier at all. The other branches work: vid alone becomes id, and with both, showId is id and vid goes as video_id. The empty-vid case is just the one that ignores a value it already has.

The fix is to put showId into id in that branch, and fall back to an empty string when showId is also empty, so a null showId never turns into the literal "null" in the query. I keep the branch order the same and reword the comment to match. A test should check four cases: only showId gives id equal to showId; neither gives an empty id; only vid gives id equal to vid; and both give id equal to showId plus the video_id parameter.